The goods live-stream ranking fragment does not read clearly. Its list and pull-to-refresh setup uses opaque single-letter fields and methods, such as `animator.g`, `refreshLayout.B`, `z(true)`, `c0`, `k()` and `recyclerView.e0(0)`. It casts to an unclear `l_2` type and serialises requests through a `json.JsonParser` class. The sibling goods fragments have the same problem. Nobody can tell what the setup does, check it against the library documentation, or change it safely. The fragment should use the real, documented API names for these libraries and keep its current behaviour.

Right now `onCreateView`'s setup block casts the RecyclerView's item animator to `l_2` and sets a field `g` to false. It then configures the refresh layout by writing `B = true`, calling `z(true)`, setting `f = 200`, assigning a refresh listener to `c0`, and passing the load-more listener to a method `B(...)`. In `loadRankData` the reset path calls `refreshLayout.k()`. The request body is built with `new JsonParser().toJson(req)` and sent through `this.requester`. A reload calls `recyclerView.e0(0)` before it fetches again. None of these names says what it does, so I have to infer each one from how it is used.

From context, the animator line turns off change animations so rows do not flash when they update. That is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The refresh block turns on pull-to-refresh and load-more, sets a 200 ms rebound, and attaches the two listeners. These map to `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setReboundDuration(200)`, `setOnRefreshListener` and `setOnLoadMoreListener`. My pairing of `B = true` with refresh and `z(true)` with load-more is an inference. Both end up true, so the result is the same either way. The reset call sits next to hiding the layout before a fresh first page, which fits `resetNoMoreData()`. `e0(0)` carries the "scroll to top" comment, so it becomes `scrollToPosition(0)`. The JSON helper becomes Gson directly. I keep the existing `// The same request is sent twice` comment and still pass both the body and the map.

The sibling fragments (shop, brand, expert area) are getting the same treatment. `GoodsShopFragment` is getting the same `ApiClient presenter = this.presenter` rename, so the base class field is probably named `presenter` now, and I rename the local here to match. I also type the params as `HashMap<String, String>`. That only compiles if `req.getMap()` returns a `HashMap`, so I need to check that in the request bean. I leave the `java.util.Map` import in place, since other code in the file may still use it. The `l_2` and `json.JsonParser` imports go away.

I could have kept thin wrapper methods around the old names, but that only hides the problem. Using the libraries' public setters means the code can be checked against their documentation. It also means the field writes and setter calls will no longer drift apart.

For edge cases, the cast to `SimpleItemAnimator` assumes the default animator is still installed. `DefaultItemAnimator` extends it. If anything sets a different animator or null, this would throw, so I should confirm nothing does that before this point. Gson serialisation has to produce the same field names the old helper produced for `req`. If the bean relies on custom names or excludes fields, the server payload would change, and that still needs a look.

A test should check the following. After view creation, change animations are off. Refresh and load-more are both enabled. The rebound duration is 200. The `GoodsLiveRefreshListener` and `GoodsLiveLoadMoreListener` instances are the registered listeners. A non-loadmore `loadRankData` resets the no-more-data state. `resetAndReload` scrolls to position 0 and requests page 1. The JSON body for a sample request should match the expected payload exactly.